The FNS personal data screen models its inputs with a sealed class called `ShowcaseState`, even though every subtype is an action: a user event or an interactor result. The real screen state is `ShowcaseState2`. The business logic, the analytics reducer and the interactor therefore all read as if they mapped state to state, which misleads anyone working on the reducer. The action hierarchy should carry a name that says it holds actions. Every place that produces or consumes these actions should use that name. Behaviour must stay exactly the same.

Today `IdentificationFnsInputPersonalDataBusinessLogic` is a function from `(ShowcaseState2, ShowcaseState)` to `f_2<ShowcaseState2, ShowcaseState>`. The first argument is the current screen state and the second is whatever arrived next. The class doc on the sealed hierarchy already says it describes "Actions of the FNS personal data screen", and `ShowcaseState2` is the state. So the type called `ShowcaseState` is really the action type, and the signatures mislead. `showState` looks like it turns a state into another state, and `source` looks like it yields a state, when both actually produce the next action. The handler parameter is already named `action`, so only the type name disagrees with it.

The cause is just the name. I am renaming the sealed class to `ShowcaseAction` and keeping it in the `showcase4` package. Its subtypes keep their names: `Initial`, `SuccessLoadedShowcase`, `FailLoadedShowcase`, `UpdateRuCitizenship`, `GoIdentificationMethods`, `GoNextStep`, `GoIdle`, `UpdateRequestId`, `ShowError`, `Closed` and `Cancelled`. That way every `is` and `==` check keeps the same meaning. I considered renaming `ShowcaseState2` as well, since its "2" suffix is unclear. But that is a separate change and would widen the churn, so I leave it for now. I also prefer a straight rename to a typealias: an alias would let both names live on and keep the confusion alive.

In the business logic, the rename touches the constructor types of `showState` and `source`, the implemented function type, and every handler signature. It also touches each branch in `handleInitState`, `handleContentState` and `handleErrorState`. The `when` over state stays exhaustive. The inner `when` blocks over actions compare the same objects and classes as before. The scheduling inside each branch is untouched. For example, `UpdateRuCitizenship` still clears `requestId` and schedules only `showState`. `GoNextStep` still emits the effect with `action.requestId` while clearing it in the state. `Cancelled` still resets to `Empty` and calls `interactor.loadShowcase()`.

Other code has to follow. `FnsInputPersonalDataAnalyticsReducer` wraps the business logic and matches on `GoNextStep` and `FailLoadedShowcase`, so its wrapped type and its own type change. `IdentificationFnsInputPersonalDataInteractorImpl` returns these actions from `loadShowcase`, `updateRuCitizenship` and the submit path. `FnsInputPersonalDataPresenter`, which that class implements, has to change its return types to match. The view or fragment code that feeds actions into `source`, the DI wiring, and any existing tests probably refer to the old name too and need a look. I will search the project for `ShowcaseState` without the "2" and fix every hit, so that a left-over reference does not fail to compile.

There is one edge case to check. The singleton subtypes override `toString` with `javaClass.simpleName`, so logs print `Initial`, `GoIdle` and so on, and that does not change. Anything that prints the sealed parent's name, or matches it by reflection, would change. That includes `GoNextStep`'s hand-written `equals`, which probably casts to the enclosing type and has to follow the rename. Serialization or analytics keyed on the class name would also be affected. I doubt any exists, but it is worth a grep.

Tests should pin down that the reducer behaves as before for each state and action pair. From `Empty`, `SuccessLoadedShowcase` must lead to `Content` and `FailLoadedShowcase` to `Error`. From `Content`, `UpdateRuCitizenship` must set the flag and drop `requestId`. From `Content`, `UpdateRequestId` must keep the id. From `Error`, `Cancelled` must return to `Empty`. The analytics reducer should still send "identification.Submit" on `GoNextStep` and "identification.Error" on `FailLoadedShowcase`.